Playback in PlayAudio is driven by bare integer codes: 1 starts, 2 stops, 5 starts clock playback. Callers in the player screens and the widget pass these literals, or private constants such as toBack and toSetTime that only happen to share the values. That meaning is hidden and fragile. Callers and the dispatcher should share one named set of action codes.

Today onOptionsItemSelected switches on the literals 1, 2 and 5. Each branch then builds a Message whose what field is MENU_START_ID, MENU_STOP_ID or MENU_CLOCK_START_ID, so the named constants already exist, but the dispatch ignores them. Player passes 1, 2 and 5 directly. RadioWidget passes 1. Player1 passes its own toBack and toSetTime. Those work only if their values equal the stop and clock-start codes, which is a silent coupling. I'll make the switch cases use the existing PlayAudio constants, fix the comment above the switch, and have every caller pass PlayAudio.MENU_START_ID, MENU_STOP_ID or MENU_CLOCK_START_ID. I'm not adding a separate enum, because the handler already keys on these ids.

This only works if those constants are compile-time constants that callers can reach, and I still need to check both. Player1's comment about toBack and toSetTime also has to be reduced. Any other caller still passing literals needs a look. A test should confirm that each id sends a message with the matching what value, and that any other value sends nothing.